MomentsMediaHandler still uses short, unclear reactive type names: s9.c_2 for the consumer interface, o9.h_2 for the upload stream, and w9.f_2 for the observer. Related handlers are moving to the RxJava types they correspond to. This class should use those same types so the upload path reads clearly and stays consistent with its neighbours. Upload behaviour must not change.

MomentsMediaHandler acts as an ActivityResultCallback, a MomentsAdapter.OnLikeClickListener and an error consumer under the unclear interface s9.c_2. When the picked file is an image, it shows the waiting indicator and gets an o9.h_2 from FileUploader.uploadFile. It wraps MomentsUploadConsumer and MomentsActivityConsumer kind 4 in a w9.f_2, subscribes, and keeps that observer in activity.disposables. The sibling handlers (MyMomentsImageHandler, MomentsActivityCallbacks, RealNameResultHandler, PhoneChangeResultConsumer) are getting the same treatment. I map s9.c_2 to io.reactivex.functions.Consumer, o9.h_2 to io.reactivex.Observable, and w9.f_2 to LambdaObserver.

LambdaObserver has no two-argument constructor, so I supply Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the success and error routing as it is. I leave the call sites upload.a(observer) and disposables.b(observer) alone, as MomentsActivityCallbacks does. Whether those short method names resolve on the new types still needs a look. FileUploader.uploadFile also has to return Observable. MomentsActivityCallbacks passes MomentsMediaHandler as its error consumer, so that class must accept the new Consumer type. A test should pin down that a successful image upload reaches MomentsUploadConsumer, that an error reaches MomentsActivityConsumer kind 4, and that the observer lands in disposables.